The onboarding screen content reads its button labels through an unclearly named `ResourceTag` type, but these fields are string resources from the moko resources library. Give them their real type, `StringResource`, so the code reads clearly and matches the rest of the onboarding and error UI.

Today `OnboardingScreenContent` takes `content.secondaryButton` and `content.primaryButton` from `AccountOnboardingContent` and holds them as `ResourceTag` locals. The values placed in those fields come from `MR.INSTANCE.getStrings()` getters, so they are really moko `StringResource` values, and the vague name hides that. The fields on `AccountOnboardingContent` and its subclass constructors are being retyped to `dev.icerock.moko.resources.StringResource`. The same goes for the welcome onboarding title tag and info, and for the error list item fix text. So this screen's import and its two locals have to follow, or the assignments stop compiling.

I am only changing the import and the two local declarations, not adding casts or keeping the old type alongside. Behaviour should not change. `secondaryButton` can be null, as `PersonalSpaceCurrentUsersIntro` passes null for it, so any null check further down the function still needs to work as before. Wherever these locals are turned into text, probably through a stringResource-style helper, the call should be checked to accept `StringResource`. A test can render a screen with a null secondary button and one with both buttons, and check that the labels resolve the same.